A station whose METAR text ends in two line breaks, and which has no TAF, currently does not show up properly in the station list. It should be listed like any other station, with its METAR shown without the trailing breaks, so that users can see it.

The feed sends HTML-escaped reports, and some METARs end in a double "<br><br>" and carry an empty TAF. A report like that, for Kualanamu (WIMM), probably falls out of the list, or its row comes out wrong. The likely cause is that the split on breaks meant to separate METAR and TAF sections yields empty trailing pieces, and the code then treats them as the TAF or rejects the entry. The exact cause in the parser still needs a look. I would rather make the splitting drop empty segments and trim the trailing separators than special-case stations with no TAF, since the same text shape could turn up anywhere.

In the same pass, the sky/weather line in the detail view should read all weather groups, not only the first. "-RA BR" should read "Light Rain, Mist", so the DetailTest expectation changes too. The new list test feeds WIMM with the double break next to an ordinary WARR report. It asserts that both are listed, a count of 2, and that row 0's metar_raw text is the clean METAR with no break markup.